The session service is only published under the common ChatSessionService interface. Callers that depend on the session module's own API interface, com.zenronix.nicc.session.api.ChatSessionService, find no provider behind it, so they cannot look up a user's chat keys. The same session implementation should serve both interfaces and give the same chat-key results through either one.

ChatSessionServiceImpl is a Dubbo provider that implements only the common ChatSessionService. Its getUserChatKeys takes the common UserChatKeyQueryReqBO, logs the count and timing, and returns a RspList of chat keys. The session api module probably has its own ChatSessionService and its own UserChatKeyQueryReqBO with the same fields. Nothing implements that interface, so a reference to it has no provider. I could write a second service class, but that would duplicate the Redis and mapper logic or need extra wiring. It is simpler to have this class implement both interfaces and add an overload that copies the api BO into the common BO with BeanUtils.copyProperties and calls the existing method.

The overload only works if the field names and types in the two BOs match. Any field that differs is silently left unset, so I still need to compare the two classes. Since one class now implements two interfaces, I also need to check that Dubbo exports the service under both interfaces, given the single @DubboService annotation. A test should take remote references to both interfaces and assert that getUserChatKeys returns the same keys for the same query.